Every screen that shows a toolbar Up arrow carries its own copy of the same code to close itself when the arrow is tapped, including the video thumbnail screen. The behaviour should live in one shared place, so each screen and any future one closes on Up without repeating that code.

Right now YoutubeThumbnailActivityNew, like NotificationViewActivity, AttendanceActivity, AddTestActivity and the other screens under com.tormenix.ui, overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. The copies are identical, and all of these activities extend BaseActivity, so that class is the natural single home for the handler. I still need to confirm that BaseActivity actually finishes on home before I delete the copies here. Otherwise the Up arrow silently stops working.

I keep finish() rather than moving to onSupportNavigateUp or a manifest parent. Parent-based Up navigation can rebuild the parent screen, while finish() keeps today's "return to whoever opened me" behaviour. Once the override is gone, the MenuItem import becomes unused and goes too.

Any activity that keeps its own onOptionsItemSelected for other menu items must still call super, or home will stop closing it. A test should tap Up on this screen and check that it finishes, and check that other menu items still reach their handlers.